The listener and callback classes import Function1, Unit, EmptyList and a lambda base class from short packages such as `functions`, `kotlincore`, `collections` and `jvminternal`. They should use the real Kotlin standard library types, so the classes compile and interoperate with Kotlin callers that expect those types.

MentionSelectListener currently extends `jvminternal.LambdaBase` and implements `functions.Function1`. It imports `kotlincore.Unit` and `collections.EmptyList`. Kotlin code that passes or receives lambdas probably expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these look-alike types likely don't line up with it. The fix is to point each import at its standard-library equivalent: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.collections.EmptyList`. The class then extends `Lambda` rather than `LambdaBase`. I'm leaving `jvminternal.Intrinsics` and `text.StringFunctions` alone for now, and it still needs checking whether they have standard equivalents too.

The same substitution has to be made in the other lambda classes: StoriesLoadedCallback, PostsRefreshAction, the comment reaction actions, CommentStateRenderer, and the click handlers in the Epoxy controllers. SearchPostDetailsController additionally needs `CollectionUtils.sizeOrDefault` replaced by `CollectionsKt.collectionSizeOrDefault`. I need to check that each constructor still matches `Lambda`'s arity constructor. ClickListener, for example, calls super(1). A test, or simply a clean build, should show that each listener is assignable to `kotlin.jvm.functions.Function1` and returns `kotlin.Unit`.